The `Sheet` interface has a method named `fillRegion(int, int, int, int)`, but every implementation actually sets the top border's ARGB colour. The name misleads callers, especially the border-painting code, into thinking it fills a cell range. It should be renamed so the name says what it does.

Today `Sheet.fillRegion` takes four ints named row1, col1, row2, col2. Its callers don't treat it that way. The default `setTopBorderColor(alpha, red, green, blue)` just forwards to it. `XfCellStyle` builds a `SpreadsheetColor` from alpha, red, green and blue and assigns it to the top border's `borderColor`. `CellStyleWrapper` looks up a matching palette colour. `CellBorderPainter` calls it right after `setScale` with either zeros or a, r, g, b. So it is a top-border colour setter with a misleading name, and the sibling methods `setLeftBorderArgb` and `setRightBorderArgb` suggest the pattern `setTopBorderArgb`.

I am renaming it rather than adding an alias, so there is only one entry point. That means updating the interface declaration, the default method, both overriding implementations and every call site in `CellBorderPainter`. Any other implementors or callers elsewhere in the project still need a search. The interface parameter names stay as they are for now.

Behaviour should not change. A test should confirm that `setTopBorderColor` and direct calls still set the top border colour on `XfCellStyle`, and that `CellStyleWrapper` still resolves the colour through the palette.